In the photo preview screen, opened from within the app rather than by another app, the "more" link and the bottom bar always show. That holds even when the album is empty and there is nothing to act on. It also holds when the preview was opened on a list of pictures handed in, where "more" does not apply. The wanted outcome: the bottom bar appears only when there are pictures, and "more" appears only when pictures exist and no list was handed in.

In the current setup, an earlier block hides viewPager and bottomRel, presumably for the empty case. A later block then overrides that. When CONSTANT.sActionCameraBean is null, it unconditionally sets both moreText and bottomRel to VISIBLE. So an empty album still shows the bottom bar, and the share handler has to guard against aLbumBeans being null or currentPosition being out of range. "More" is also forced visible even where initTitleView, per the comment I'll write, would have hidden it for a handed-in list.

Rather than reordering or deleting the override, I'll make it conditional. bottomRel shows only when aLbumBeans is non-null and non-empty. moreText additionally requires !isDeletePage, which I take to be the flag for a list coming in through the Intent. The sActionCameraBean branch stays as is, hiding both. The share guard stays as a safety net, with its comment reworded. A test should open the preview on a two-picture list and assert that "more" is GONE while the bottom bar is VISIBLE. It should also open an empty album and assert that emptyView is VISIBLE while both "more" and the bottom bar are GONE.